The home list's native ad request only asks for download confirmation and carries nothing else. The keywords we build from the ad config and the channel name are written to the log and then dropped. The per-request ad count is defined but never sent. The request also says nothing about image size or which ad parts we need. As a result, the ads that come back are poorly matched to the channel and may not fit the list's thumbnail layout. The request should carry the keywords, a size that matches our article thumbnails, the intended ad count, and the assets the list renders.

Right now `fetchAd` assembles a keyword string. The configured words are joined with a trailing comma, and then `mName`, the channel name, is appended. The string goes to `Loger.recordVerbose` and no further. The request itself is `new RequestParameters.Builder().confirmDownloading(true).build()`. The doc comment on `LOAD_AD_COUNT` even says the count is not passed. So the matching hints and the count, which both already sit in this class, never reach the ad SDK. The fix is to feed them into the builder, not to build anything new.

I'll chain `keywords(word)` and `setAdsCount(LOAD_AD_COUNT)` onto the builder. I'll also set width and height so the served creative matches the list thumbnail. I'd rather take those from `ArticleThumbUtils.getThumbWidth`/`getThumbHeight` with a scale of 1 than hard-code pixel values. That way the ad images follow the same sizing as article thumbs, and I need to confirm those helpers exist and return the dimensions the item layout uses. I'll set the ad type to 3. `desiredAssets` will take an `EnumSet` of TITLE, DESC, ICON_IMAGE and MAIN_IMAGE, because those are the parts the list item renders. `confirmDownloading(true)` stays. I also need to check that `RequestParameters.Builder` exposes all of these methods and `NativeAdAsset`. The imports for `NativeAdAsset`, `EnumSet` and `ArticleThumbUtils` come along, and both comments get rewritten: the one on `LOAD_AD_COUNT` and the keyword comment, which now says the keywords help matching accuracy.

Edge cases: `word` may be empty or end with a comma, depending on the config and on whether `mName` is appended. I'm passing it as built, which is the same string we already log. I'm not reshaping it here. Asking for 15 ads is a ceiling, so code that consumes the responses must still cope with fewer, or with none, through the existing failure path.

A test should capture the `RequestParameters` handed to `makeRequest`. It should assert that the keywords equal the logged string, that the count is `LOAD_AD_COUNT`, and that the width and height equal the thumbnail helper values. It should also check that the ad type is 3, that the asset set is exactly those four, and that download confirmation is still on.